The WeChat module reports the outcome of login, sharing and mini-program launches through `callbackWechat`, passing a bare integer status: 0 for success, 1 for failure and 2 for user cancel. These numbers are typed by hand at every call site in the WeChat entry activity and the share helper. Only a comment explains what each number means. This is easy to misread and easy to get wrong when a new path is added. Status codes should be written by name in one shared place. The values the host receives must not change.

Today the entry activity's `onResp` handling branches on `res.errCode` for three kinds of response: login, share, and the mini-program launch result. It compares against `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` and falls through to an error case. In each branch it calls `WechatManager.getInstance().callbackWechat` with a literal 0, 2 or 1. The share helper does the same on its early-exit and exception paths. It passes a literal 1 when WeChat is not installed, when the share text is empty, when `getWxApi` returns null for a mini-program share, and when building the request throws. The meaning of those integers lives only in a comment above the login branch. Nothing ties the 1 in one file to the 1 in another.

The real problem is the scattering. The numbers themselves are fine. A reader of any single call has to remember the convention. It is also notable that failure is 1 and cancel is 2, not the other way round, which makes a swap easy to miss in review. I want one definition of success, error and cancel that both files use. The entry activity already imports from `com.hl.wechat.core`, so a shared `WechatCommon` class there is the natural home. I will use `WechatCommon.SUCCESS`, `WechatCommon.ERROR` and `WechatCommon.CANCEL`. I could have put the constants on `WechatManager`, since every call already goes through it. But a small common holder keeps status codes apart from the manager's behaviour, and other code can share it without pulling in the singleton.

The one hard constraint is that this is a pure renaming. `SUCCESS` must be 0, `ERROR` must be 1 and `CANCEL` must be 2. Whatever consumes `callbackWechat` on the other side almost certainly compares raw integers, and a shifted value would silently flip outcomes. I am not converting the parameter to an enum for the same reason. The callback signature and whatever serialises these values downstream would probably have to change too, which goes beyond tidying. The error-message strings and the empty data strings stay exactly as they are. The control flow is untouched, including `finish()` in the share branch and the unused `extraData` read after the mini-program result.

Other code still needs a look. The share helper's early returns and catch blocks I know about get converted. I should search the rest of the module, and any other platform wrappers, for remaining `callbackWechat` calls with literal status arguments so nothing is left half-migrated. The existing comments that spell out "0 for success, 1 for failure and 2 for user cancel" and "reported with code 1" stay in place. They remain accurate, though they now partly duplicate the constant names.

A test should pin the numeric contract directly by asserting the three constant values. It should also drive each `onResp` branch and each share failure path with a stubbed manager. It should check that login success, cancel and other errors produce 0, 2 and 1 respectively. The same holds for the current share type and for `jumpToMiniProgram`. A missing install or an empty text should report 1 along with the same message text as before.